The theme variant model, like the other serializable models next to it, compares fields through `wk0.g` and returns `vk0.w` for its type-parameter serializers. These names are unclear, so a reader cannot easily confirm that `equals` and the default-skipping encoder behave as intended. The same pattern appears in the session, account, theme-preference and device models. I want these calls to use the standard Kotlin and kotlinx.serialization helpers instead. Behaviour must not change: equality, null handling for `accentLight`, and which fields are written or skipped when encoding must all stay the same.

`ThemeVariantDef.equals` checks `id`, `label`, `accent` and `accentLight` in turn through `wk0.g`. The serializer's write path uses the same helper to compare `id`, `label` and `accent` against `""`. The comments there say that `""` must match the constructor default, and that `accentLight` is checked against null rather than `""`. `typeParametersSerializers` returns `vk0.w`. From how these are used, `wk0.g` is probably a null-tolerant equality check and `vk0.w` an empty serializer array. The names say neither, so every reader has to look them up.

I am replacing them with the helpers these members plainly stand for. Comparisons become `Intrinsics.areEqual`. The array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which suits a non-generic class. I considered calling `.equals` on the fields directly. I rejected that because `accentLight` may be null and the object-side call would throw. `areEqual` accepts null on either side, so the result stays the same. Returning a fresh empty array would also work, but the shared constant is the idiomatic choice and matches what the serializer contract expects.

The `""` literals stay exactly as they are, so the encode-or-skip decision for each field is unchanged. The null check for `accentLight` is not touched. The `vk0` and `wk0` imports should probably stay for now, because other parts of this file may still use them. That needs a look before anyone deletes them. The same substitution has to happen in `AppSessionInfo`, `AccountResponse`, `ThemePref`, `AppDevice` and the other models that follow this pattern. The point is to leave no model using the unclear helpers.

Tests should cover the following:
- `equals` holds when both `accentLight` values are null.
- `equals` fails when only one `accentLight` is null.
- `equals` fails when any string field differs.
- Encoding with defaults not forced omits `id`, `label` or `accent` when it is `""`, and writes it otherwise.
- `typeParametersSerializers()` returns an empty array.